Unregistering a support config fails silently when its variable config is missing: the entry stays registered and still comes back from lookups. Registering a second variable config under the same mapping also overwrites its module id and URI, although the first config is kept. Both should be fixed.

Today the removal path in DefaultConfigurationManager only acts when both varConfig and delObject are non-null. When the mapping has no variable config, for example after it was removed, the matching support config is found but never taken out of supportVarConfigs, so getSupportVarConfigById keeps returning it. A support config in that state was never attached to a variable config, so there is no listener to detach. I'll keep the removeListener call guarded by the null check and always remove delObject from the list. Just dropping the varConfig check would throw NullPointerException.

On the registration side, loadVarConfig ignores a second config because the first one is kept. The moduleId and globalVarConfigUri assignment still runs, though, so the mapping describes a config it doesn't hold. I'll do that assignment only when mapping.varConfig is the very instance just passed in. The test should remove the variable config, unregister the support config, and assert that the lookup returns null.